Payload-only uploads in UploadService are still built on the old DataUploadTask class, while the rest of the upload path has moved on. These uploads should run through the current stream-based upload type so every upload path behaves consistently and the outdated class is no longer imported here.

In the payload-only branch of UploadService, the code builds an UploaderExtra from params, wraps it in a DataUploadTask, sets canceled from params.isEncrypted(), attaches the observer as a response listener, and then binds the upload control. The only reason DataUploadTask is still imported is this branch. I want it constructed as an UploadStream instead, with the same UploaderExtra argument, and the import dropped. UploadStream is referenced without an import, so it probably sits in this file's package or is already imported; I still need to check where it comes from.

The rest of the setup should not need to change, as long as UploadStream has a constructor that takes UploaderExtra, a writable canceled field and addResponseListener. I need to confirm those before switching, and also that it fits whatever the upload-control binding expects. A test should check that a payload-only upload creates an UploadStream, that canceled follows the encrypted flag, and that the observer gets the response.